The parameter and field names in the dependency factories do not match the types they carry. For example, `ComponentsModule_ProvideRemoteConfigFactory` holds a `Provider<SubscriptionsCoreApi>` under the name `coreRemoteConfigComponentProvider`. Its `provideRemoteConfig` parameter is `coreRemoteConfigComponent`, but the value is a `SubscriptionsCoreApi`. Sibling factories have the same problem. Anyone tracing the dependency graph is misled about what is actually injected. I want each factory's names to describe the type they hold, with no change in behaviour or public signatures beyond parameter names.

Right now this factory stores one `Provider<SubscriptionsCoreApi>` in a field called `coreRemoteConfigComponentProvider`. The constructor and the static `create` take the same name. The static `provideRemoteConfig` takes a `SubscriptionsCoreApi` named `coreRemoteConfigComponent` and passes it to `instance.provideRemoteConfig`, wrapped in `Preconditions.checkNotNullFromProvides`. `get()` calls that static helper with `coreRemoteConfigComponentProvider.get()`. The logic is correct. The names are the problem, because they describe a remote-config component that does not match the injected type.

I'll rename these to follow the type: `subscriptionsCoreApiProvider` for the field and the constructor/create parameters, and `subscriptionsCoreApi` for the argument of `provideRemoteConfig`. I'm keeping the class name and the method name `provideRemoteConfig`. They probably mirror the `@Provides` method on `ComponentsModule`, and renaming them would ripple into callers and the module itself. Deriving names from the type, rather than picking another descriptive word, keeps them stable and predictable. The sibling factories get the same treatment, for example `networkModuleProvider`, `voteCoreApiProvider`, `adsCoreApiProvider`, and the multi-argument `DependenciesModule_ProvideCoreAdsComponentFactory`. Argument order there must stay exactly the same so that no provider gets swapped.

Java callers bind positionally, so nothing outside these files should need to change. I'd still check whether anything references the fields reflectively or by name. The order in which the constructor, `create`, and `get()` pass values through has to stay as it is. Compiling is the main check. A quick test that `create(module, provider).get()` returns what the module's method returns for the provided instance would confirm that the wiring is unchanged.